On the KP1C7 thermostat screen, the info menu item is meant to open a bottom sheet with four working buttons (info, settings, the lock-aware action, and close) and with the two extra buttons hidden. Today that handler reads button names that the shared menu binding probably no longer offers, so it does not line up with the binding. The sheet should again hide the two unused buttons and give each remaining button its usual action, matching how the KP1C6 screen now wires the same thermostat menu.

The handler in onOptionsItemSelected inflates the sheet through MultiLayoutBinding.inflateThermostatMenu and then addresses buttonExtra, buttonMore, buttonInfo, buttonSetting, buttonAction and cancelButton. The binding's fields are named holidayView, smartView, paramView, devInfoView, messageView, shareView and cancelButton. Its constructor note says arguments bind by position, so a field holds whatever view sits in its slot, whatever its name. The older descriptive names probably don't resolve against this binding, and nothing tells me they would point at the right views if they did. The KP1C6 activity is moving to inflateThermostatMenu with the positional names, so this screen should follow it.

My plan is to hide cancelButton and messageView. PopupOptionListener with 0 goes on holidayView, DeviceActionClickListener with 10 on smartView, DialogActionListener with 17 on paramView, and DialogDismissClickListener with 22 on devInfoView. I'm not adding a second set of friendly aliases to the binding for this screen. The positional fields are what the thermostat variant already fills, and KP1C6 uses them too. The catch is that cancelButton, which used to get the dismiss listener, is now one of the hidden slots. I still need to check the slot order in the thermostat menu layout to confirm each field really holds the intended button, and that each one is a MaterialButton so the casts hold.

The rest stays as it is. Only select_info_op opens the sheet, lock_value is read once from sys_lock when the sheet opens, and super.onOptionsItemSelected is still always called. A test should open the menu, check that exactly two buttons are gone, and check that each visible button fires its listener with the right code. It should also confirm the listeners keep the lock value captured at open time even if the status changes while the sheet is up.